The area picker's reply handler for hall/area extends a base class named com.a.a.a.i and overrides two methods both called a(). The name is unclear and hides what runs on success or failure. It should use the loopj AsyncHttpResponseHandler API by name, as the other handlers do, and behave the same.

Today AreaDataCallback extends com.a.a.a.i. On success it turns the body into a String and passes it to TaskFiltrateActivity.parseAreaData. On failure it logs "area request failed: " plus the error under its tag. The two overrides differ only by their parameter lists, so the meaning of each a() must be read from its signature. The other handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and this one should match them.

I could base it on the new TextResponseHandler, which passes the body on as a UTF-8 string. The sibling handlers, however, extend AsyncHttpResponseHandler directly and keep the byte-array signatures. I do the same, which keeps the change to a rename and leaves the default-charset decoding alone. A null body on success would still throw in new String(body), as it does now.

A test should pin down that onSuccess hands the decoded body to parseAreaData, and that onFailure only logs and never parses.